Add test coverage for apps that are paid for by SMS. Asking for such an app's download path, or its SMS download path, should leave it unpaid, switch the payment mode to SMS, and return the service code plus a non-empty hint. A regression test should catch any change here.

The existing tests for NetworkManager check error responses, for example an unknown package that gives reqsuccess false, errno "e06" and errmsg "unknown package". Nothing yet checks the SMS purchase route. I want one test that seeds the store through TestSupport.store() and uses app "5", which is probably the fixture set up as SMS-paid. It should call getDownloadPath and then getSMSDownloadPath. Neither result may report "paid" as true. After the first call, ConstantValues.paywayValue should read "SMS".

I compare "spcode" against ConstantValues.spcode instead of a literal so the test follows the configured value and does not repeat it. That means the test class needs to import ConstantValues. paywayValue looks like shared static state that getDownloadPath sets as a side effect, so the test relies on store() probably resetting it and on the order of the two calls. For "smshint" I only check that it is non-empty, because its exact wording is not the point. No production code needs to change.